The two message classes in RoomPushRoomPush (the room push message and PushMessage) write, size and parse their fields through single-letter calls such as a, b, g, f and k, and override a size method called d. Nobody reviewing them can tell which call writes an int32 and which an int64, or whether the size count matches what is written. I want these classes to use the descriptive protobuf-nano method names the rest of the codebase is moving to, so each field's wire handling reads plainly and matches RoomHeartbeat. The wire format must not change.

Today each message in RoomPushRoomPush has three parts that must agree. writeTo writes each field only when it differs from its default: type when non-zero, content when non-empty, time when non-zero, and msgId and payload the same way in PushMessage. d() adds up the size under those same conditions, and readFrom loops over tags, where 8, 18 and 24 map to fields 1, 2 and 3 and tag 0 ends the read. The trouble is the names. output.a and output.b write different integer widths, input.g and input.f read them, and CodedOutputByteBufferNano.g computes size for both an int and a long through overloading. I cannot see from the call whether a field is treated as int32 or int64 without checking the argument's type.

The fix I want is a straight rename to the descriptive API: writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readTag, readInt32, readInt64, readString, and WireFormatNano.parseUnknownField. The size override becomes computeSerializedSize, and it calls super.computeSerializedSize. I am not adding wrappers or helper methods that map the old names onto the new ones. That would keep two vocabularies alive, and the point is that the message code reads the same as RoomHeartbeat, which gets the same treatment alongside.

The risky part is the overloaded g. For each call site I have to pick the width from the field's declared type, not from the old name. type is an int, so it gets computeInt32Size, writeInt32 and readInt32. time and msgId are longs, so they get the Int64 versions in all three places. If I picked wrong, the size count would drift from what writeTo actually emits, or a value would be cut short on read. Field numbers, tag constants and the default-value checks stay exactly as they are. The content and payload string writes sit in lines I am not touching here, so I will check that their write and size calls use the matching string names too.

Because d() carries @Override, the renamed computeSerializedSize only compiles if the base message class declares that name. The same goes for the new names on CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Those runtime classes probably change in the same step, and I need to look at every other caller of the old names so the build does not break halfway. RoomHeartbeat's messages follow the identical pattern and are being converted the same way.

A test should round-trip both messages with non-default values in every field and assert the parsed values match. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that a message with all defaults encodes to zero bytes. It should also feed in a longer time or msgId value to check that the 64-bit path holds, and feed in an unknown field to check that parsing skips it and still picks up the known fields.